The delete confirmation and the info action in the item overflow menu are written against short, unclear names such as `c.a.c.i_2.a`, `params.f`, `params.k`, `aBuilder.c`, `a_4.a()` and `activity.j()`. Nobody can tell what these calls do without digging, and the code sits badly beside the surrounding AndroidX-based code. The menu handler should use the readable AndroidX dialog builder, adapter notification and fragment manager APIs, and behave exactly as it does now. That means the same message, a dialog that cannot be cancelled, OK and Cancel buttons, a list refresh after delete, the same toasts and the same info dialog.

In the `menu_delete` branch, `onMenuItemClick` builds a confirmation dialog with a builder of type `c.a.c.i_2.a`. It writes the message into `params.f` and sets `params.k` to false. It attaches the OK handler with `c(...)` and the Cancel handler with `b(...)`, then calls `a()` to get a `Dialog`. It shows that dialog and passes it to `AlertDialogFragment.updateButtons`. After a delete the OK handler refreshes the list through `holder.getAdapter().a_4.a()`. The info branch gets a fragment manager of type `c.m.a.i_2` from `activity.j()` and hands it to `InfoDialogs.showDialog`. The logic is sound, but none of these names say what they are. For example, `a_4.a()` gives no hint that it tells the adapter's observers the data changed.

I'm moving `AlertDialogFragment` to `AppCompatDialogFragment` and readable `AlertDialog`/`AlertController` members at the same time. Its `getButton` casts the dialog to `AlertDialog`, so the dialog built here has to be a real `AlertDialog`, and the two files should change together. I'll map each call to its named equivalent. `AlertDialog.Builder` replaces the builder. `P` gives the `AlertController.AlertParams`, with `mMessage` and `mCancelable` on it. `setPositiveButton`, `setNegativeButton` and `create()` replace `c`, `b` and `a()`. `mObservable.notifyChanged()` replaces `a_4.a()`, and `getSupportFragmentManager()` returned as a `FragmentManager` replaces `activity.j()`. I could use the builder's `setMessage`/`setCancelable` setters, but I'll keep writing straight into the params. That keeps this a pure rename with no change in behaviour. I still need to check that `P`, `mObservable` and `alertDialog.alertController` can be reached from these classes in the library version the project builds against.

Behaviour should not move. The handler still skips deletion, the broadcast and the toast when the path is null. The scan broadcast still goes out after the `exists()` check. The toast still picks "Delete failed" or "Delete Successfully" by whether the file still exists. `updateButtons` still runs after `show()`. I'm leaving the `dialogStyle` local alone. Callers of `InfoDialogs.showDialog` probably need that method to accept a `FragmentManager`, so its signature needs a look.

A test should open the delete entry and check four things. The dialog is an `AlertDialog` with the message "Are you sure you want to delete?". It cannot be cancelled by touching outside it. Cancel only dismisses it. OK on an existing file removes the file, shows "Delete Successfully" and makes adapter observers see a change. A second test should check that the info entry reaches `InfoDialogs.showDialog` through the activity's support fragment manager in both library and non-library mode.